Sharing content into a forum does not work yet. The select-forum screen lists the user's forums, but picking one sends nothing to the group server, and the screen never learns whether the share succeeded. Choosing a forum should post the shared content (title, text, image, source feed) into it as the right card, and then report success or the error message back to the screen.

Right now SelectForumPresenter only loads the forum list. On a load error it dismisses the loading dialog and shows an empty list. The share bean the screen receives goes nowhere, so I need to implement the contract's shareToForum(ShareContentBean, MyForum). It builds a string map for the group server's "/user/shareContentToGroup" call. groupFeedId is the forum's feed id, sharerFeedId is the bean's feed id, and title, content and imageUrl come from the bean. The map then goes through ForumServerCall.post, the same helper style the rest of the presenter probably uses, rather than a new model class.

The subtle part is feedId. When the list was filtered by a chosen card, each MyForum carries a cardFeedId and I use it. When all forums were listed, that value is null or empty, and the share has to go out as the signed-in card from LoginUtils. The response fires ShareStatus(true, null) on success and ShareStatus(false, message) on error, each guarded by a null check on mView because the screen may be gone by then. The subscription goes into mSubscription so it is dropped with the presenter. The screen test should pin down the request body, covering both the chosen-card and the fallback-card feedId, and also that the view gets the success and failure callbacks.